When a reader is watching a video inline in the home feed and taps the row to open its detail page, the video should keep playing through that page with the same player. It should not restart or lose its position. When the reader taps back, playback should carry on in the feed row, still visible and still moving forward. This hand-off between the feed and the detail screen needs a regression test in the inline video tests. Without one, a change to either screen could silently break continuity for readers.

The inline video tests already open the feed, start playback on a row with a click on iv_url, and check teardown when the list scrolls away. Nothing covers the round trip into the detail screen. Tapping lv_detail on a row starts an activity for result from MainActivity, and the target here is WebViewVideoActivity3. The shared playback state lives in Constant.PublicVideoCom and Constant.PublicVideoHelper, and the player is reached through player(). So the property worth pinning down is identity. The same MediaPlayer instance should survive both transitions, not merely "something is playing".

The test builds on the existing helpers feed(), at(), waitFor() and later(). It starts playback on row 4 and lets it run 5000 ms, then remembers the player. Next it clicks the detail area, takes the next started activity for result from shadowOf(main), and builds WebViewVideoActivity3 from that intent through an ActivityController, so the activity can be paused on the way out. On the detail page it asserts the same player with assertSame, that playback is still going, and a position of at least 6000. That rules out a silent restart at zero. Then it clicks tv_back, pauses the controller, and feeds the detail activity's result code and intent back into main with receiveResult. This mimics how the real screen hands control back.

After return the checks are the same instance, still playing, position at least 7000, and videoPlayLayout on row 4 VISIBLE again. The position bounds are deliberately loose lower limits rather than exact values, so scheduler jitter won't make the test flaky. I need new imports for assertSame, ActivityController and WebViewVideoActivity3, and the test changes no production code.